Login gating and share-link building across the appraisal and live screens call helpers with meaningless names like `ff4` and `ox7`. Readers cannot tell that one starts the login flow and the other builds share URLs, formats prices and checks login state. These helpers should have descriptive names in every caller, so the share and login paths are readable and reviewable. Behaviour must stay the same: logged-out users still go to login, and share URLs are unchanged.

In this fragment, `onAuctionClick`, `onSuperpudectsClick` and `share()` all check `UserCache.getInstance().getUserLoginInfo()`. When it is null, they call `ff4.a().c(activity)`, which starts the login flow. `share()` then builds its link through `ox7.buildHtmlUrl("appreciatedetail").a("id", ...)`. The names carry no meaning. The sibling screens use the same two helpers for login checks, yuan formatting and notification settings, so anyone reading a share or login path has to open the helper to learn what it does. I'm renaming the types to `LoginEntryHelper` and `AppCommonUtils` rather than wrapping them in new facades. A wrapper would leave the opaque names alive next to the new ones, and a straight rename keeps one name per concept. The method names `a()`, `c()` and the builder's `a`/`b` stay as they are, to keep this step purely a type rename with no behaviour change.

Everything has to change together. That means the class declarations, the imports in every caller, and prose such as the Javadoc in the object detail activity that names `ff4`. Any caller left on the old name stops compiling, so the build catches misses. Reflection or string references to the old names would not be caught, and those probably still need a search. No logic moves, so no new tests are needed. The existing checks should still show a logged-out share going to login and the appraisal share URL keeping its `id` parameter.